When the camera screen returns a photo as data, a path that cannot be resolved or an image that cannot be decoded still makes the screen report success and close. PhotoData keeps its old contents, so callers may get a stale or missing photo. Such failures should not be reported as success.

In the data branch of CameraActivity's result handling, the code only fills AppSet.PhotoData when the path is non-empty and TakePictureTool.getLoacalBitmap returns a bitmap. If either check fails, it falls through to the UIHelper.mOpenCameraListener callback and finishes, as the existing comment admits. The listener then sees success while PhotoData holds whatever was there before, possibly a previous photo. The code already returns early from inside the decoded-bitmap branch in another case. I'll follow that pattern and return early when the path is empty and when the bitmap is null. The screen then stays open, the listener is not called, and PhotoData is left alone. I'll reword the comment to match.

Clearing PhotoData or reporting a failure to the listener would also be options. The listener's interface probably has no failure path, though, and I'd need to check it before adding one. The path-mode branch that sets AppSet.PhotoPath stays as it is. A test should use an empty path and an undecodable file, and check that the listener is not invoked, that the activity does not finish, and that PhotoData is unchanged.